Bookmarking a card and liking an item each play a short fade-out on their icon. The UI tests only check the count right after the tap. They should also confirm that once the animation ends, the bookmark count and the card's respond action are still there and the like count is unchanged, so a regression cannot slip through.

In MainScreenTest, the bookmark test taps ib_bookmark_green and waits up to 5000 ms for tv_bookmark_count to read "1". It then checks the bookmarks state between 1 and 3, and moves on to the block menu. The like test waits for detailLikeCount to change and stores the value as `once`. It taps again and, after 500 ms, checks the count is still `once`. Neither test looks at the screen once the icon's fade-out has had time to finish. A fade-out that hides the card or resets the figures would therefore go unnoticed.

The fix is a fixed wait of 1500 ms, which I assume is longer than the fade. After that wait, the bookmark test asserts tv_bookmark_count is still "1" and ib_respond_action still exists. The like test asserts detailLikeCount is still `once` before the second tap. A fixed wait fits better than waitUntil here, because I am checking that nothing changes, not waiting for a change. I should still confirm the real fade duration stays under 1500 ms. No production code changes.